The bottom-sheet and background click listeners in the quote details screen spell out every type with its full package name: View, the activity class, BottomSheetBehavior and R. That makes the small classes noisy and hard to scan. They should use ordinary imports and short names. Behaviour must stay exactly as it is.

CollapseFontSizeSheetListener implements android.view.View.OnClickListener. It holds a veltanor.org.contentmanager.activity.QuotesDetailsActivity and, in onClick, reads activity.fontSizeSheet as a fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior. It then checks getState() and skips setState when the sheet is already hidden. BottomSheetBehavior is already imported but never used by its short name, so the file is oddly inconsistent. The sibling listeners (the font and bg-color toggle and collapse listeners, and the background E/F listeners) have the same pattern, so I'm cleaning them up together.

I'll add imports for android.view.View and QuotesDetailsActivity, and for R where a drawable is referenced. Then I'll use the short names in the field, the local variables, the onClick parameter and the constructor. I won't restructure anything. The state check, the setState call and its argument stay exactly as written, so no behaviour changes. One thing to confirm is that nothing named View or R in app.ui.listeners would clash with the new imports; that probably holds, but it needs a look.

No new test is needed beyond compiling. Any existing check that a hidden font-size sheet gets no setState call, and that other states end up hidden, should still pass.